ShoutMsgNotify's builder lets four scalar fields end up null: sender, sender_vip_lv, sender_noble_lv and priority. This happens when a caller passes null to one of their setters, or when a message that already holds null for one of them is copied with newBuilder(). Code that reads these numeric fields then gets null where it expects a number, and auto-unboxing can fail. These fields should always carry their declared default whenever null would otherwise land there, both when copying an existing message and when setting a value.

Right now newBuilder() copies sender, sender_vip_lv, sender_noble_lv and priority straight from the message into a fresh Builder. The matching setters, sender(Long), sender_vip_lv(Integer), sender_noble_lv(Integer) and priority(Long), assign their argument with no check. A null passed in, or already sitting on the message, stays null in the builder and probably in the message built from it. Any consumer that unboxes these to long or int can then throw. The class already declares DEFAULT_SENDER, DEFAULT_SENDER_VIP_LV, DEFAULT_SENDER_NOBLE_LV and DEFAULT_PRIORITY, so the right fallback values are at hand.

I will put the null check where values enter the builder: in the four setters, and in newBuilder() for the same fields. Each one takes a conditional that falls back to its DEFAULT_ constant. Checking only in build() would leave the builder's public fields null in the meantime, and anything reading them before build() would still see null. Changing the generated decode path is not in scope. This keeps the change inside this one class.

I am leaving the string and other fields, such as sender_avatar_url, msg, pop_url, skin_url and font_color, as they are. Those may legitimately be absent, and I have not confirmed that they have DEFAULT_ constants of their own. Code that assigns the builder's public fields directly gets around the check, and that is accepted.

Tests should cover three cases. Passing null to each of the four setters leaves the matching DEFAULT_ value. newBuilder() on a message with null in those fields yields the defaults. Non-null values pass through unchanged.